Two problems come up with viral effect generation. First, every saved result is recorded with a duration of "8", whatever the chosen effect actually lasts, so history and metadata show the wrong length. Second, when the surrounding coroutine is cancelled, for example because the user leaves the screen, the run is reported as FAILED with an error Toast instead of stopping quietly.

ViralEffectGeneration wraps its work in a try whose catch (e: Exception) sets generationState to GenerationState.FAILED and shows an error Toast. In Kotlin, CancellationException is an Exception, so a cancelled scope lands in that branch. The user gets a bogus failure, and the cancellation is swallowed rather than passed up to the coroutine machinery. I'll put a catch for CancellationException ahead of the generic one that simply rethrows. That is better than checking the exception's type inside the existing catch, because it keeps the failure path unchanged. I'll also update the KDoc so it says cancellation is the one exception that does reach the caller.

The saved GenerationRequest has duration = "8" hardcoded. It should use effect.duration from the ViralEffectTemplate. I still need to check that this field exists and is a String, since the model expects a String here. Tests should cover two things: cancelling mid-generation leaves generationState out of FAILED and rethrows, and an ordinary exception still produces FAILED. A third test should confirm the saved duration matches the template's value.